The registration screen no longer builds. The shared helpers it uses for toasts, string resources, activity navigation, password validation and preference storage have moved to new packages, and some of their methods were renamed. The login, password-reset and WeChat callback screens are being updated to the same layout. Registration should compile against the current helpers and keep its behaviour: the same validation order and messages, and the same saved phone value and navigation after a successful register. That way it can be covered by the new app tests.

Today the register flow imports ToastUtils and ResourceUtils from common.utils and ActivityNavigator from libraly.utils.activity. It checks the password with InputValidator.isPassword and reports a rule failure through ToastUtils.showRes. In refresh() it saves the trimmed phone with PreferenceUtils.put under "PARAMTER_PHONE", then starts HomeActivity with the finish flag. The helpers now live elsewhere: ToastUtils and ResourceUtils sit in common.util and ActivityNavigator in libraly.utils.ui. InputValidator and PreferenceUtils stay in common.utils, and so does ActivityHelper. Several methods also carry new names, so this file has to follow, as the password-setting, login and WeChat entry activities are doing.

I keep this a straight rename with no wrappers or shims. The other screens call the new names directly, and an alias layer would leave two spellings of the same helper. The rule failure becomes InputValidator.isPasswordValid plus the int overload of ToastUtils.show. The empty-password branch already passes a resolved string to ToastUtils.show, so I need to check that both overloads exist and that the int one resolves the resource rather than printing the number. The preference write becomes PreferenceUtils.putString with the same key and value. The ordering in the comment stays as it is: the empty check runs before the rule check, so blank input still shows login_pw_not_null.

A test built on the new Robolectric base should pin that order. A blank password must toast the not-null text, and a non-empty password that breaks the rule must toast login_pw_not_match. After refresh, the phone should be stored under "PARAMTER_PHONE" and HomeActivity should be the next started activity.